When a stored Apple sign-in is revalidated, the server's new access token ends up saved in the refresh-token field, and the access token is set back to the token that was just sent. The saved login is therefore corrupted. The new token should be stored as the access token, the refresh token should stay unchanged, and the stored file should reflect both.

On a successful validation, the plugin's revalidation path now writes `data.access_token` from the response into `mAuthorization.data.refreshToken`. It then sets `accessToken` to whatever token it just sent. On the refresh-token fallback, that makes `accessToken` the refresh token. Either way, the real refresh token is lost after one round. I will assign the response's `access_token` to `accessToken` in both branches and leave `refreshToken` alone. `expiresIn` and the `writeToFile` call stay as they are. I will also update the comment above the request so it says the new access token is stored and the refresh token kept.

The existing test already checks `expiresIn` in memory and in the stored file. It should also check that `success.data.refreshToken` still equals the original refresh token, `pair[1]`. It should check that the new access token differs from the one sent (`pair[0]`) and has the `a.` prefix the test server probably issues. Finally it should confirm the rewritten file contains the kept refresh token.